compressBitmap only returns the JPEG quality it settled on, so callers cannot tell which file holds the result. An exception also returns 0, the same value as "even quality 10 was too large". It should hand back the compressed file, or nothing on failure.

Today compressBitmap writes into a temp file from createPrivateImageFile and lowers quality in steps of 10 until the file fits. It then returns the quality number. Because of that, the test has to guess which file was written: it lists the external pictures directory and takes the largest file, which can pick up unrelated files. The test also asserts that the quality is a multiple of 10 between 0 and 100. I'll return tempFile instead and return null on an exception.

If even quality 10 is too big, the loop still runs down to 0 and the file keeps the quality-10 JPEG. That comment needs rewording. I'll also move the output stream into try-with-resources. The test should check three things: the bitmap is recycled, the returned file sits in the same directory as privateFile (probably an earlier createPrivateImageFile result), and its length is above zero and at most 40 KB.